The UI code in app.core declares its modifier values with a type named `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. This happens in locals, parameters and public composable signatures. Meanwhile the Compose layout helpers it calls, and values such as `Modifier.Companion`, work with the real Compose type. The result is two names for one concept, and assignments and calls that do not line up with the library's types. Every modifier in these screens, including the state content renderer, should use the standard Compose `Modifier` type, so the code builds cleanly and reads as ordinary Compose code.

In `StateContentRenderer`, the content lambdas build their column and box modifiers in steps. The padding comes from `PaddingKt.padding`, scrolling from `ScrollUtils.scrollable`, and the inset from `ComposeBridge.padding`. `SizeKt.fillMaxWidth` or `fillMaxSize` follows, then `fill.then(new LayoutWeightElement(1.0F, true))`. Each step is stored in a local declared as `Modifier2` before it goes to `DrawingUtils.materialize`. The Compose layout functions hand back `androidx.compose.ui.Modifier`. So either an unclear extra type sits between every call, or these assignments do not type-check at all. The file imports `ComposeUiNode` from Compose but not `Modifier`, so the name `Modifier` cannot be used here yet.

The same mismatch appears in the neighbouring files. In `TypeChecks`, `ColumnContentLayout` declares `Modifier noModifier = Modifier.Companion` right next to `Modifier2 padded`. In `TabRowContent2`, `Modifier.Companion` is assigned straight into a `Modifier2` local. Code in the same functions already treats the Compose type as the real one. The `Modifier2` name is what is out of place, so I will standardise on `androidx.compose.ui.Modifier`.

I do not want to keep `Modifier2` and add conversions or casts at each boundary. That would add noise to every composable and hide type errors instead of fixing them. I also do not want to widen the locals to `Object`, because that loses `then` and every typed helper call. In this file the fix is to import `androidx.compose.ui.Modifier` and retype the locals: `padded`, `scrolled`, `inset`, `columnModifier`, `materialized`, `numberModifier`, `fill`, `weighted` and `boxModifier`. The logic stays as it is. The padding values, the `14` and `13` flag arguments, the weight check that calls `Preconditions.illegalArgument` unless the weight is greater than zero, and the hash folding all remain untouched.

There are a few edge cases. `ModifierCompanion.INSTANCE` and the `(ModifierCompanion) fifth` cast are passed straight into `padding`, `fillMaxSize` and `ComposeBridge.padding`. I need to confirm that `ModifierCompanion` is assignable to the Compose `Modifier`, or those calls will fail. The new import could also clash if anything in `app.core` already declares a type called `Modifier`, so that needs a check. Helpers such as `ComposeBridge.padding`, `ScrollUtils.scrollable` and `DrawingUtils.materialize` must accept and return the Compose type too. If any of them is still declared over `Modifier2`, I have to change it in the same pass.

Other files need the same change. `UiUtils.AnimatedSurface` and the `TypeChecks` composables `ColumnContentLayout` and `NetworkErrorContent` take a `Modifier2` parameter in their public signatures. Retyping those changes their contracts, so every caller has to pass a Compose `Modifier`. `TabRowContent2` and the remaining files that still use `Modifier2` need the identical swap. Once that is done, I should search for leftover references to `Modifier2`. If none remain, it can probably be removed, but I will confirm that before deleting it.

For tests, the first gate is that the module compiles with no `Modifier2` references left in these files. Beyond that, a UI test that renders the state content should pin down the observable behaviour. The scrolling column should fill the width, the filter bar should sit above a box that takes its weighted share of the column height, and the number field should be padded by the section gap. Another test should check that `AnimatedSurface` still applies a caller-supplied modifier, and falls back to the companion default when the modifier bit in `defaults` is set.